The goods-detail bottom bar and other login-gated screens still reach the logged-in check in forms that probably no longer match how UserUtils exposes it. That breaks the build. Every caller should use one consistent accessor, while cart, collect and other gated actions behave as before.

In this widget, gotoCart and goToCollect read UserUtils.getInstance().isLogin as a property. Logged-in users go to CartActivity or continue collecting, and everyone else is sent to LoginActivity. Elsewhere the same check appears as UserUtils.instance.isLogin, instance.isLogin() and getInstance().isLogin. So the UserUtils surface is probably now a getInstance() accessor with isLogin() as a function, and these mixed forms no longer resolve. I'll change both call sites here to getInstance().isLogin() and keep the branching exactly as it is.

I won't add a Kotlin instance property or an isLogin property to UserUtils to keep the old spellings working. That would leave two styles in use. Instead, the other callers need the same rewrite: the goods detail activity, the SKU dialog, the jump helpers, settings, and the getToken and getUser uses. I still need to search the whole project for leftover instance or property-style calls. The test is that it compiles, and that a logged-out tap on the cart or collect button opens login while a logged-in tap does not.